On the Aadhaar verification screen, a failed Aadhaar authentication shows the error alert, but the progress dialog stays up behind it, so the user is stuck on a spinner. The loading indicator should go away on failure. Also, the masked form of the Aadhaar number is never set from the number passed in, when it should hide all but the last four digits.

In the observer for the authentication result, the ERROR branch only calls AlertDialogs.showError with the "There Is Some Problem In Authenticating Your Aadhaar Number..." message. ERROR_LIST, by contrast, calls ProgressDialogFragment.dismissProgress(hostActivity as BaseActivity), so the plain error path is the one that leaves the spinner running. I'll turn ERROR into a block that dismisses the progress dialog first, using the same call ERROR_LIST uses, and then shows the alert. Dismissing before the alert keeps the user from getting the spinner stacked on the dialog.

The second fix is in argument parsing. After aadhaarNumber is read from "AADHAAR_NUMBER", I'll derive maskedAadhaar by taking the last four characters and left-padding with 'X' to the original length. If the number is four characters or shorter, it comes through unchanged. If it is empty, the result is empty. Tests should check that an error dismisses the progress dialog and that a twelve-digit number masks to eight X's plus its last four digits.